In the ringer-mode broadcast handler, the local names `t` and `obj` are vague. `t` also clashes with the "t" JSON key it is stored under and read back from, so the trimming filter is hard to read. Rename them so the timestamp and the new record are easy to tell apart. Behaviour must stay exactly the same.

The handler in `RingerModeReceiver` reads `EXTRA_RINGER_MODE` and takes `System.currentTimeMillis()` into a local called `t`. It builds a JSONObject named `obj` with "status" and "t" keys and appends it to `ringerRecordStore.records`. When the array holds more than five entries, it takes the last five and keeps only those where `t - optLong("t")` is at most 3600 * 1000. In that filter, the local `t` and the string key "t" sit side by side, so it is easy to misread which is the current time and which is the stored timestamp. I am renaming the local to `now` and `obj` to `record`.

The JSON keys stay "status" and "t", because the stored records and anything that parses the saved JSON text probably rely on them. The comment that refers to "before t" needs to say `now`, so it matches the new name. The comparison, the more-than-five threshold and the one-hour bound stay exactly as they are. This is purely a rename, so existing tests should pass unchanged. One test worth having checks that, with six records, a record older than an hour among the last five is dropped and one exactly at the hour boundary is kept.